Across the app, view lookups and a few arithmetic expressions carry explicit casts the compiler no longer needs, since findViewById is generic now. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing any behaviour, including in SlideAdapter's page setup.

In SlideAdapter's instantiateItem, the inflated slide view is searched for the LinearLayout, the ImageView and the two TextViews, and each result is cast explicitly. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to. The casts are therefore redundant and only produce lint noise. Dropping them changes nothing at runtime. A mismatch between a layout id and its declared type still fails with a ClassCastException, only at the assignment instead of at the cast. The other classes need the same cleanup. Fragment_Profile and its dialog, the activities and LawAdapter all use the same cast pattern. ActivityTime also has (int) casts on date / 31, which are redundant if date is an int, so integer division already truncates.

I am deliberately leaving the other odd things nearby alone so this stays a pure cleanup. The typeface is reloaded for every page, and ActivityUpdate looks up imgBack in the activity layout instead of the dialog view. No new test is needed. The project should compile without the redundant-cast warnings, and the slides should render as before.